In the class member search results, a student with no mobile number can show someone else's number. This happens when their row reuses a view that last showed a different student, such as 张伟. A row without a number should show an empty mobile field.

Right now `SearchAdapter` sets `tvMobile` only when `item.mobile` is not blank. The adapter recycles row views, so a row for a student without a mobile keeps whatever text the view held before. That stale text is the previous student's highlighted number. The other fields are set on every bind: the name, with its "姓名未填写" placeholder, the ID and the join date. So `tvMobile` is the odd one out, and that is the cause.

I'll always write `tvMobile`. It gets the highlighted number when one exists and an empty string otherwise. I'm choosing an empty string over hiding the view, since hiding would mean resetting visibility on every bind too. `ExamDetailsAdapter` has the same pattern with `tv_score` on wrong answers and needs the same reset.

The test in `SearchTest` should clear the mobile for 李娜(小). It should first search "张" so a row shows 张伟, then search "(" and assert that `tvMobile` reads "". That pins down that the reused view is cleared.